The keywords screen still shows and hides its loading indicator through the dialog manager's old progress calls, while other fragments are moving to the manager's newer show/dismiss pair. This screen should follow the same pattern so loading dialogs behave consistently across the app.

Today the fragment calls showProgress with a null message just before the WordApi getWords request. It calls dismissProgress in two places: in onData before showWords runs, and in handleError after super.handleError. Other fragments, such as the search, retrieve-password and home screens, are moving to show2 and dismissCurrent. If this screen stays on the old pair, it would probably mix two dialog mechanisms in one app. I am making the same one-for-one swap here rather than restructuring the observer, for example by moving the dismiss into an onFinish hook as ContentSPUFragment does. That keeps the behaviour on both paths the same.

I still need to check a few things. I need to confirm that show2 accepts a null message the way showProgress did. I also need to confirm that dismissCurrent closes the dialog this call opened and not some other current dialog.

A test should pin down three behaviours:
- the dialog appears when the request starts;
- it is dismissed before the words render;
- it is also dismissed when the request errors.